The data-acquisition test checks that moneyline odds from a first-page record reach the match cache only for the sport at index 3. Baseball, at index 4, has no such check, so a regression in baseball odds ingestion would go unnoticed. The test should cover baseball too.

Inside the loop over SPORTS, the test already has a branch for i == 3. It puts moneyline odds into the `first` map, calls service.dataAcquisition with a today_r page, and asserts that GeLmDataCache.getMatById finds 2.1f among getA_capot_h values. Baseball, the next index, goes through the same service call, but nothing checks that its odds arrive. Baseball appears to use its own cache, GeBqDataCache, and its r_match looks keyed first by league id and then by match id. So a lookup by match id alone, as the index 3 branch does, probably won't work.

I'll add an i == 4 branch that seeds `first` under "baseball_r" with ior_MH "2.1" and ior_MC "1.8". I'll resolve the league id from ty_league using the league name and type 34, which I take to be baseball's type code; that still needs a check against the service. Then I'll assert that 2.1f is in getA_capot_h for rows.get(0)'s id. Reusing the same row and page helpers keeps the two branches symmetric.